Several gameplay and rendering faults need fixing, each pinned by a play-through test. When the player drives forward on a heading where the x gain equals the z loss, the ground picture does not update. A redraw of only part of the screen wrongly marks the whole ground as redrawn. Finished explosion flashes are never reused, so each shot allocates a new one. A supply truck can be deployed to a spot off the edge of the map, while valid spots inside the map are thrown away. These cause stale visuals, needless allocation, and unreachable resupply.

In Vterrain, renderChangeDetect builds a checksum by plainly adding m_wx, m_wy, m_wz, heading, horizon and size. Moving the viewpoint by +4<<16 on x and −4<<16 on z leaves that sum unchanged, so no repaint happens. I'll weight each field by a distinct odd factor, 1, 3, 5, 7, 11, 13, 17, for both the viewport and its child sprites. A real hash would be stronger, but weighting keeps it cheap and fixes this common diagonal case. Separately, the render path clears m_render whenever x1 equals m_width and y1 equals m_height. A region from the centre to the bottom-right corner passes that test even though it covers only a quarter. The check must also require x0 and y0 to be 0.

Flash.create always allocates, although finished flashes seem to collect on m_free. I'll pop from that list when it isn't empty, following m_freeNext, and reset m_t. In Truck, the redeploy is undone only when the spot is inside the map and the enemy-state test holds. The intent is to undo when the spot is outside or the test holds, so the condition needs inverting into an or of the out-of-bounds checks.

For tests in GameTest: after the tank's first frame, I'll snapshot m_rgb, move the terrain diagonally, render, and assert the pixels changed. Then I'll set m_render, redraw only the lower-right quarter, render, and assert m_render is still true. For flashes, I'll take Flash.m_free after an explosion, fire again, and check that the same object is linked. For the truck, I'll empty the player's rounds so the enemy-state test is false and put the tank at x = 255<<16 near the east edge. Over 20 forced prestep calls, at least one deployment should land, and every landed one must be inside 0..1<<24 on both axes. I also want a small spire check in VswfTest, since makeSpire currently clamps heights to zadd >> ZHS instead of 255.